The notification overlay opened from the control service has no test showing that it displays a background image the user stored under the control wallpaper setting. I want coverage confirming that the stored picture appears behind the panel together with a smaller blurred copy, so that a regression in loading or blurring the wallpaper gets caught.

The overlay test class already starts the service with codes and inspects the overlay's notification view, for example the tapped intent extras. Nothing checks the wallpaper path, though: a file path stored in the "control_wallpaper" preference should end up drawn in notificationView's bgView, with a blurred, downscaled version in bgBlurView. I'll write a 100 by 200 ARGB PNG into the cache directory and grant READ_EXTERNAL_STORAGE, since loading probably depends on that permission. Then I'll store the absolute path, start the service with code 16 and idle for 1000 ms so any background decoding and blurring can finish.

The test should pin down the blurred bitmap's exact size, 20 by 40. That is one fifth in each dimension, and it also shows that the aspect ratio is kept. It should also check that bgView holds a BitmapDrawable. I won't assert pixel content, because a blank bitmap stays blank once blurred.

Related tests elsewhere cover the lock-screen wallpaper picker and the control center's overlay-permission refresh.